The filter query class for extension selection notifies data binding with hardcoded integer property IDs such as 53, 148, 188, 315, 38 and 149. Those numbers are only valid for one particular build of the generated binding ID table. Any new @Bindable property anywhere in the module can shift them, and then setters silently refresh the wrong field or none at all. The bound filter fields (call permission, extension, incoming, outgoing, auto attendant, extension type) should stay correct across builds. The same cleanup is going on in other observable classes in the module.

Each setter in ExtensionSelectionQuery stores its value and then calls notifyPropertyChanged with a bare integer. For example, setCallPermission passes 53 and setExtensionType passes 149. The layouts bind to the "ForView" getters, such as getExtensionTypeForView, so the notification has to carry the ID that data binding generated for that getter-derived property. The generated table assigns IDs alphabetically across every bindable name in the module. A literal number is therefore a snapshot that breaks without warning as names are added or removed. Nothing catches it at compile time, and the symptom is a view that doesn't refresh.

The fix is to import the module's generated BR class and reference the named constants: BR.callPermissionForView, BR.extensionForView, BR.incomingPhoneForView, BR.outgoingPhoneForView, BR.autoAttendantForView and BR.extensionTypeForView. I'm deliberately choosing the ForView names and not the raw field names. The existing numbers pointed at the view-facing properties, and those are what the layouts observe. Two names need care: incoming and outgoing map to incomingPhoneForView and outgoingPhoneForView, so I should check that the corresponding @Bindable getters really carry those names, or the build will fail. The alternative of calling notifyChange() would refresh everything and hide the mapping instead of fixing it.

The same substitution is already in CallTypeFilterQuery, CustomStatus, UserDetailVO and PutUserDetailVO, each with the BR import. A useful test sets each field on an ExtensionSelectionQuery with a registered OnPropertyChangedCallback. It should assert that the callback receives the matching BR constant for that field.